On the display visit list screen, the "已完成" count stops updating once the fragment's view has been torn down and rebuilt while the screen itself stays, as happens when the user comes back to it from the back stack. After that, a submit that posts a terminal refresh event no longer changes the shown counts, so the user sees stale numbers until they leave and reopen the screen. The counts should refresh on every such event, however many times the view has been recreated.

Today DisplayVisitListFragment registers itself with EventBus in onAttach, right after creating its view model. The comment I am about to write says the unregister happens in onDestroyView, and that is probably where it already lives, though I still need to confirm it. If it does, the lifecycles do not match. A detach followed by an attach, or a return from the back stack, runs onDestroyView and then onCreateView and onViewCreated again, but onAttach does not run a second time. The fragment ends up unregistered, and a TerminalRefreshEvent posted after a submit never reaches the handler that reloads the counts.

Two fixes are possible. I could move the unregister to onDetach so it pairs with onAttach, or move the register into onViewCreated so it pairs with onDestroyView. The handler updates views such as tv_visit, so it should only receive events while a view exists. Pairing with the view lifecycle also prevents events from landing on a detached view between onDestroyView and a later onCreateView. For that reason I am moving the registration into onViewCreated and leaving the view model setup in onAttach. EventBus throws if the same subscriber registers twice, so I need to check that the unregister in onDestroyView really runs on every teardown. Otherwise the second onViewCreated would fail.

The test should log in, open the fragment, and wait for "已完成：1". It then detaches and reattaches the fragment in frame_holder with commitNow and looks up tv_visit again, because the old TextView belongs to the discarded view. Next it changes the backend's answer for api_get_collect_shot_count to two completed and posts a TerminalRefreshEvent. The test passes only if the new view shows "已完成：2", which pins down that the subscription survives the view being recreated.